CreateWatchlistDialogHelper's onActivityResult recognises a positive dialog result by comparing resultCode against a bare literal 3. The meaning is unclear, and the check silently breaks if the dialog's result code changes. The check should tie directly to the dialog's own positive-button result, with behaviour otherwise unchanged.

Right now onActivityResult treats a result as successful only when requestCode equals requestId and resultCode equals 3. When that holds, it pulls extras from the data intent and throws a NullPointerException if they are missing. It then checks resultCode == 3 a second time before invoking onCreateWatchlistSelected with the extras. The literal 3 is meant to be the value SingleActionDialog returns when its positive button is clicked. Nothing in this file says so, though, and the two occurrences could drift apart from the dialog. I'll compare both places against SingleActionDialog.RESULT_POSITIVE_BUTTON_CLICK instead. I won't add a local constant, because a second copy of the value is exactly the drift I want to avoid.

This is the same cleanup going on elsewhere: calendar months, character types, network message codes. The inner resultCode check stays redundant, since success already guarantees it. I'm leaving it in to keep behaviour identical, including the throw when extras are missing. Before finishing I need to confirm that RESULT_POSITIVE_BUTTON_CLICK really equals 3. A test should pin down three things: a positive result with extras invokes the callback, a different result code or request code returns false, and a positive result without extras throws.